TalkBackDetector has renamed its members: the singleton is now `Holder.instance`, and the registered accessibility listener field is now `listener`. ProcessObserver still refers to the old names (`Holder.INSTANCE`, `stateChangeListener`), so it no longer compiles. Its accessibility-listener cleanup needs to keep working under the new names.

ProcessObserver tears down accessibility monitoring. It takes the TalkBackDetector singleton and reads its listener. If the listener is non-null and the detector's accessibilityManager is also non-null, it removes the listener from the manager, then nulls both fields so a later pass does not unregister twice. That code still uses `Holder.INSTANCE` and `stateChangeListener`. TalkBackDetector now exposes `Holder.instance` and `listener`, and other callers such as FullScreenGuideManager and BaseTopMediaItemView are moving to `Holder.instance` too. So this file has to follow the rename or the build breaks.

I am only changing names, not logic. The nested null checks stay as they are. When a listener exists but the manager is null, nothing is cleared, and I am keeping that behaviour. `accessibilityManager` keeps its name. I still need to search for any other reader or writer of the old names. A test should check that after teardown the listener has been removed from the manager and both `accessibilityManager` and `listener` on the detector are null.